After a fresh login or registration, the app never connects to the NetEase IM (云信) service. Connecting only happens at app launch, and only for a user who was already stored. Messaging and online status stay broken until a restart. The first screen after login should connect on its own.

As I understand it, MyApp logs into 云信 only at startup, and only when a saved user exists. A user who logs in or registers during the session gets stored, but no NIM login is ever started for them. BaseActivity.onResume already registers the online-status observer, so only a resumed activity hears status changes. That makes onResume a natural single place to catch the first screen after login. I'll check NIMClient.status there. If it is neither LOGINED nor LOGINING, I fetch UserUtil.getIMLoginInfo(this) and call NIMClient.login when it returns something. When no user is stored, the null result skips the call. The status check keeps every later resume from logging in again, and also avoids a second attempt while one is in flight. Putting this in each login and registration path would be the alternative, but it scatters the logic and misses any path I overlook.

The existing tests call NIMClient.init with the user's login info and then wait for LOGINED by hand. That setup can go, since the activity now logs in by itself. Tests should still call NIMClient.logout at the end so status doesn't carry into the next test. The test I want shows that a stored user, once an activity resumes, reaches the logged-in state without any manual init.